The byte-count helper that turns sizes into readable text, such as "512 B" or "1.5 MB", is called `b_2.g`. That name says nothing about what it does, so callers in the camera download code, the media grid and the tests are hard to read. It should carry a descriptive name.

In `CameraManager.updateProgress`, the total and downloaded byte counts go through `b_2.g` before they reach `dialog.updateProgress` with the current progress. The helper's doc comment says what it does: it writes a size in the largest unit it reaches, with one decimal at most, and returns "0" for anything at or below zero. The name `b_2.g` gives none of that away, so every call site has to be looked up. I am renaming the class and the method to `SizeFormatter.format` in the same package. I prefer this to adding a well-named wrapper, because a wrapper would leave two names for one thing.

The behaviour does not change, only the names do. Every reference has to move together or the build breaks. That means the import here, the two fully qualified uses in `MediaGridAdapter`, and `CameraAnswerParserTest`. I should search for any other callers. The existing `sizeText` test already pins the outputs "0", "512 B", "1.5 KB" and "2 GB", so it only needs the new name.